The request callback interface this activity implements now uses different method names. Those are onResult, onFailure, onError and onStatus, where before they were getRequestData, onRequestFailure, onRequestError and onLoadingChanged. Until the bank card picker's overrides match the new names, it will not compile or receive bank-list results. The other activities need the same update.

ChooseBankCarActivity implements a request callback whose four methods are still named getRequestData, onRequestFailure, onRequestError and onLoadingChanged. The interface is probably RequestCallback2, but the class line is cut off, so that needs a look. The interface now uses onResult, onFailure, onError and onStatus. The other activities are already moving to these names: WXEntryActivity and BindPhoneActivity now override onResult and onStatus. With the @Override annotations, this class fails to compile until it matches. I only rename the methods and keep the bodies. The request-code 36 branch that parses BankcarBean stays the same, and the failure, error and status handlers stay empty.

I am not fixing the existing quirks here, such as the old adapter still pointing at the replaced list, or failed loads leaving the last page on screen. This is a rename, not a behaviour change. A test should check that a code-36 response delivered through onResult still fills the bank list, and that onFailure and onError leave the visible page as it was.